On the course detail page, a failed spec-price request leaves the buy button disabled behind a spinning loader, and only a toast explains it. The page can only be left or reloaded. Confirming the spec dialog with a row left empty shows "请选择完整的规格", but the choice is still treated as confirmed and the page moves on. A course id from a route or link that is not a number crashes the page. After any of these the buy button should stay usable, with its usual label, and the page should open.

Today the spec dialog's confirm button, mine_ac_bsd_btn, always sets isDefaultSpecs to true, calls selectSpecsKeyToValue(specsSize) and moves mine_ac_course_detail_vp to tab 1. When selectSpecsMAP.size does not match specsSize, selectSpecsKeyToValue only shows its message, but the choice is marked confirmed anyway. The buy button's next press could then go straight to the order page with a half-chosen spec. I want the confirm handler to check completeness first. If the choice is incomplete, it calls selectSpecsKeyToValue so the same message appears, then returns without marking anything or moving the pager. Keeping the message inside selectSpecsKeyToValue avoids a second copy of the text.

The larger problem is getSpecPriceAndVideoFailure. It only toasts, while the request has hidden the buy button behind mine_ac_course_detail_btn_loading, and only the success path or the multi-option path re-enables it. On failure I'll hide the loader, cancel its animation, re-enable mine_ac_course_detail_btn_to_buy, and restore its label from mIsBuy: the start-course text or the buy text. That way it shows what it showed for the spec chosen before. The purchase sheet's own request, in BuyGoodSpecsListener, has the same gap. It needs the same recovery for both the sheet's button and the page's button, or the page still locks when the request starts there. I'll update the comment on the confirm handler so it names both ways the button gets re-enabled.

The course id passed to getOnLineCourseIntro goes through toInt(), which throws on text that is not a number. Using toIntOrNull with a fallback of 0 matches the existing behaviour for an empty id. The listener's own toInt() on mOnLineLessonId probably deserves a look too.

Tests should pin down three things. An incomplete choice shows the message and leaves the buy button enabled. With the server stopped, choosing a spec in the purchase sheet leaves both buttons enabled and labelled "立即购买", with the loader GONE. Confirming through the spec dialog after a failure also recovers the button.